The account jobs test confirms that the subscription plan table loads and that the app is not premium, but nothing checks what a free user sees when trying a premium alert option. The test should show that switching on the extended alert while adding an alert leaves both the switch and the saved alert off.

Right now the subscription plan test in AccountJobsTest refreshes SubscriptionPlanTableStore, checks the four tier ids and the "basic" card lines, then asserts InApp.isPremiumApp is false. It never exercises a screen where that free state matters. I want to go one step further, to the alert add flow. I'll set up the InitializationProvider content provider and build MainActivity with Robolectric. Then I'll push an AlertAddViewController with symbol "AAPL" onto rootViewController and idle the main looper so the screen settles. That also means importing android.widget.Switch.

I'll hand changeExtendedAlert a freshly created, already checked Switch rather than looking one up in the layout, so the test isn't tied to view ids. After idling again I assert the switch is unchecked and stockAlert's extended flag is false. stockAlert may still be null at that point, so I treat null as false. I keep the isPremiumApp assertion last so it confirms the user stayed free throughout.